Many activities still wrap every findViewById call in an explicit cast to TextView, RecyclerView, TitleBar and so on. The casts are redundant now that the lookup returns the requested view type, and they clutter initViews and trigger redundant-cast warnings. The course plan details screen and its sibling activities should look up their views without the casts, behaving exactly as before.

In initViews, the course plan details activity reads planId from the intent, looks up the recycler view, the title bar and five TextViews, each with an explicit cast, and then calls initRecyclerView before the request. Because findViewById is generic, the assigned field's type already tells the compiler what to return, so every cast is noise. Removing them leaves the calls, their order and the field types unchanged. A view whose id resolves to the wrong class still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change.

I am applying the same cleanup to the other activities that do this, including the course type, add course, add student, FMS details, edit and about-us screens. This applies only where the result is assigned to a typed field or local. A chained call that needs a subclass method would still need its cast. I should also check that no base activity overrides findViewById with a plain View return type, because that would break the inference. No logic changes, so there is nothing new to test. The build must compile cleanly, and each screen should still open and fill its views.